The Javadoc comments in EggDragoonEntity point readers to places by source line number, such as "line 586", "line 523", "line 637" and "line 631". Those numbers go stale whenever the file is edited, and then the comments mislead. The comments should refer to things that stay stable as the code changes.

Three comments in EggDragoonEntity use bare line numbers. The class comment says the feeding branch "at line 586" is never taken. The songPlaying field says "line 523" clears it. The SITTING tracked-data comment says line 637 sets its default and line 631 depends on it. A line number breaks with any insertion above it, so these probably already point at the wrong code. I will name the enclosing method instead: method_5992 for the feeding branch, method_6007 for clearing songPlaying, method_5693 for registering the SITTING default, and method_24345 for reading it. I still need to confirm each mapping against the actual method bodies before writing it.

Method names survive edits inside the file. I could quote code snippets instead, but those are noisier and still drift. DokiAmberDogeEntity, CrowkiEntity, DokiCraftEntities and DragoonEggEntity have the same kind of reference and get the same treatment. The change is to comments only, so there is no behaviour to test. A grep for "line [0-9]" in comments is the check that nothing was missed.